Robolectric test classes that start the app through StartHelper never end it when a test finishes. Whatever a test starts can then carry over into later tests in the same run. Each test class should leave that state cleaned up so tests stay independent and order-free.

Many test classes, including InvoiceTest, MainFrameTest and LiveDetailTest, reference tv.beldetor.app.StartHelper but have no JUnit teardown. So whatever StartHelper sets up probably lives on into the next test in the same JVM. I need to check what StartHelper.end actually releases, but the likely symptom is order-dependent failures. ItemDividerDecorationTest runs under a plain Application and, judging by its imports, never referenced StartHelper, yet it can still run after a class that did start it. I want a uniform teardown there too, so it never inherits or leaves residue.

I'm adding an @After tearDown that calls StartHelper.end() in each affected class. A shared base class or a JUnit rule would also work, but the classes use differing @Config setups and their own @Before hooks, so an explicit per-class method is the least intrusive. end() should be harmless when nothing was started, and I need to confirm that for this divider test. The checks that matter are that the existing assertions still pass and that running the suite in any order gives the same results.